The wallpaper OTA screen works, but its code is hard to read and easy to misread. Many names say the wrong thing: a variable holding the watch shape is called `phoneNumber`, a local file path is called `imageurl`, and the intent that starts an upgrade is called `startFailure`. Names are cryptic (`bd`, `dl`, `mIcon11`), there is leftover dead code, and the disconnect check compares against a bare `0`. Please clean this activity up, as the sibling OTA activities are being cleaned, so the next person can follow it safely. Behaviour must stay exactly the same.

This activity drives the wallpaper upload over SUOTA. It checks that the band is connected, scans for the device by `macid`, stores it in `bd` and hands it to `bluetoothManager`. It then loads `wallpaper.bin` from the firmware directory and sets memory type, block size and GPIO pins. It reacts to broadcasts for GATT updates, connection state, start, success and error. The logic is sound. The trouble is that several names describe something other than what they hold, and that is how the next bug gets written.

The worst names mislead the reader. `phoneNumber` is read from `WALLPAPER_WATCH_SHAPE-` and decides between the circular and the rectangular preview, so it becomes `watchShape`. `screenWidth` and `screenHeight` are not screen sizes. They start at 160dp and get scaled to the watch aspect ratio for the preview view, so `previewWidth` and `previewHeight` fit. `imageurl` is passed to `new java.io.File(...)`, so it is a path and becomes `imagePath`. In the delayed runnable, `startFailure` is the intent that broadcasts `..._FIRMWARE_UPGRADE_START`, so it becomes `startUpgrade`. `bName` holds dialog message text in two places and becomes `message`. `firmwarePath` in this activity points at the wallpaper binary, so it becomes `wallpaperPath`. `firmwareUpgrade(String macid)` uses its argument as the URL segment after the language code in the update URL, which is probably a version prefix rather than a MAC address. That parameter also shadows the `macid` field that the rest of the class uses. I rename it `versionPrefix`, but the caller still needs a look to confirm what it passes. The remaining short names follow the other OTA activities: `bd` becomes `bluetoothDevice`, `dl` becomes `loadingDialog`, and `response2` and `mIcon11` become `response` and `bitmap`.

Then the dead code. `initData` fetches a `PowerManager` and never uses it, so both the local and the import go. The `BroadcastReceiver` stores `intent.getAction()` in `action` and then switches on `intent.getAction()` again, so the local goes. The `gatt` field looks unused; I need to confirm nothing assigns or reads it before dropping it, and the `BluetoothGatt` import stays while anything else references that type. In `startUpdate`, the string "240" is parsed into an int just to call `setFileBlockSize`, so I pass 240 directly. The memory type and GPIO values stay as they are.

The one semantic-looking edit is in the `ConnectionState` case. It compares the `state` extra with `0`. The framework value for that is `BluetoothProfile.STATE_DISCONNECTED`, which is 0, so using the named constant keeps behaviour and states the intent. I could add a private constant or a shared value like the `CommonAttributes.BLE_CONNECTED` used elsewhere. But this extra carries a GATT profile state, so the platform constant is the honest source. The default of 0 when the extra is missing still counts as disconnected, the same as today.

Everything else has to stay fixed. That covers broadcast action strings, the running-data keys (including the misspelled `OTA_LAST_ADRESS_*`, which other code probably reads), the intent extras read in `initData`, the URL template, and the 8000 ms delay. Renaming a field means every use must move with it: the scan callback, `startOtaService`, the success and error paths that set the device back to null, and each show or dismiss of the loading dialog. The same renames in the other OTA activities keep the three classes consistent. This one should match them rather than invent its own names.

Since this is a refactor, tests should pin down behaviour that must not move. A disconnect broadcast with state 0 while a device is set must still raise the upgrade error. A non-zero state must not. The update URL must still be built from the language code and the passed prefix. `startUpdate` must still configure block size 240 and memory type 3. The preview must still pick the circular view for shape 0 and the plain view for shape 1.